Confirming a QR-code login in the app currently sends the user's passport, password and SMS flag to login/QRLogin/setLoginForQrcode as URL query parameters. This puts credentials in the request URL. The request should carry these values in the request body, and the login should still work.

Right now QrApi.qrLogin is a Retrofit GET to login/QRLogin/setLoginForQrcode. It annotates id, passport, password and sms with @Query, so every value, password included, is appended to the URL. URLs tend to end up in logs and proxy records, which is the wrong place for a password. A GET cannot carry a body, so I switch the method to POST with @FormUrlEncoded and turn each parameter into a @Field. The endpoint path and the parameter names stay exactly the same. I prefer form encoding over @Body with a JSON map because the existing keys map cleanly to form fields, and the server probably reads form parameters the same way it reads query ones. That still needs checking against the backend. The GET and Query imports then go unused, so I drop them and import Field and FormUrlEncoded.

The method signature is unchanged, so callers compile as before. One edge case: Retrofit leaves out a @Field whose value is null, just as it did for @Query, so a null sms still falls back to the server default. A test should confirm that the request goes out as a POST with Content-Type application/x-www-form-urlencoded, that all four fields are in the body, and that the URL has no query string.